The upload flow has several faults. Each delayed start spawns a timer thread that lives on after its job runs, and the BLE scan-stop timers behave the same way, so threads pile up over repeated runs. A user record with no sex value crashes profile syncing. When the server has no goal record, the upload apparently never goes on to its next stage or completes. The "upload running" flag is also cleared on callbacks that have not finished, so a second upload can start while one is still in progress. Uploads should finish cleanly and release these resources.

Right now the delayed start calls new Timer().schedule with a one-shot TimerTask and keeps no reference to the Timer. A Timer owns a background thread that stays alive after the task runs until someone cancels it, so every delayed start leaves a thread behind. The two scan-stop timers in BleManager follow the same pattern. I'll hold the Timer in a final local and have the task call timer.cancel() as its first step. Cancelling from inside run() is allowed and lets the current task finish, so the behaviour after the delay does not change.

In the account sync, accountRecords.get(0).getSex().equals("1") throws when sex is null, even though the comment says a missing value should map to 0. Reversing the comparison to "1".equals(...) matches that comment with no extra null check. In the goal step, when goalRecords is null or empty, nothing happens at all. The other branches hand off to writeSystemSetting, so this path probably just stalls the chain. Calling writeSystemSetting in an else branch keeps the sequence moving. I still need to confirm that writeSystemSetting does not rely on anything only the goal branch sets up.

In the final callback, uploadRunning = false runs on every invocation, including ones where finished is false. The flag should drop only once the complete broadcast goes out, on both the failure branch and the success branch. So I'll move the assignment into each of those branches.

Tests should cover these cases:
- A null sex value maps to 0 without throwing.
- An empty goal list still reaches the system-setting step and completes.
- uploadRunning stays true through intermediate callbacks and is false after UPLOAD_COMPLETE, whether it succeeds or fails.
- The thread count stays flat across repeated delayed starts.